The SDK uses vague or misleading names for some internals. The queue of analytics events held before MideDex is initialized is called listSmvStatisticsModel, but it holds TrackingEvent objects. Other locals and fields have similar unclear names. The goal is a rename with no change in behavior, so readers can tell what each value holds.

MideDexNotInitialized stores events in SmvAnalytics.listSmvStatisticsModel. logScreenStatistic appends to the end. logSessionStatistic inserts at index 0, so session events replay before earlier screen events, and several session events replay newest first. Both calls force-unwrap with event!!, so a null event throws. The name suggests a list of statistics models. It is really the queue of pending TrackingEvents, so I want to rename it pendingEvents. Because the field is internal, I keep the same visibility and type and only change the identifier. The insertion order and the null behavior stay exactly as they are.

Every reference has to move together. That means the declaration in SmvAnalytics, the flushStatistics call, and the point in MideDexInitialized where the queue is replaced with a new arrayListOf() rather than cleared. I still need to search the rest of the module for other readers of the field. While I'm at it, I'll give the same treatment to the Gander interceptor local and the access-token interceptor locals in SmvRetrofitService, and to DataCounterManager's endpointUrl, which becomes dataPostUrl. Existing tests only need to keep passing: screen events in arrival order, session events at the front, and the queue replaced after a flush.